In the bind screen, the private helper that turns the server's pending-change time into whole hours until then has a name and local variables (hasTime, n, i, dfs) that say nothing about what they hold. That makes the phone-binding code hard to read and review. Give them names that describe their meaning, keeping the behaviour exactly the same, as part of the wider naming cleanup across the activities.

Today hasTime parses its argument with the pattern yyyy-MM-dd'T'HH:mm:ss. It subtracts the current time and returns the difference in whole hours, or 0 if parsing throws ParseException. Its doc comment gives the contract: 5.9 hours ahead gives 5. The only thing wrong is readability. "hasTime" sounds like a boolean check, yet it returns a count. The parameter n, the result i and the difference dfs hide what they mean. I'll rename the method to hoursUntil, the parameter to date, the result to hours and the millisecond difference to diff. I'll also rewrite the doc comment so it refers to date, keeping the same example and the same fallback.

Since the method is private, I expect the call site in the response handler to be the only caller. That is where time is set from p.time when newPhone is present, and it must switch to the new name. A project-wide search is still worth doing. I'm deliberately leaving the arithmetic, the cast and the exception handling untouched, because this pass is rename-only and mixing in behaviour changes would make it harder to review. The placement of the (int) cast before the divisions deserves its own separate look. The same sweep renames vague locals in the cash, bank and profile screens. Any test should fix the documented results: a time 5.9 hours ahead returns 5, and unparsable text returns 0, the same as before.